The adapter-update callbacks in WhatsnewsProcessor reach into RecyclerHost through single-letter members. There is `o` for the layout manager calls, `g` for the child helper, `d` for the item cache, `M(...)` to get a holder from a view, and `C0` for the verbose-logging switch. Anyone reading the insert, move, change or dispatch logic has to guess what each letter is, and that makes position-offset bugs hard to find. I'd like RecyclerHost's members to carry descriptive names, with every caller updated, so the code reads for what it does. Runtime behaviour must not change.

These methods all open by wrapping the held view in a new RecyclerHost and then working through its members. findHolderAtPosition, markItemsChanged, offsetForInsert and offsetForMove walk the attached children through `g.getAllChildCount()` and `g.getAllChildAt(index)`. They turn each child into an ItemHolder with the static `RecyclerHost.M(...)`, check `g.hiddenViews`, and then go on to the cached holders in `d.cachedHolders`. The dispatch code branches on the command value: 8 for move, 4 for update and 2 for remove, while add is taken on the else branch of an enclosing check, and any other value reaching the inner branches dispatches nothing. It forwards to `o.onItemsMoved`, `onItemsUpdated`, `onItemsRemoved` or `onItemsAdded`. Verbose messages such as "offsetPositionRecordsForInsert attached child" and "assuming view holder cannot be find because it is hidden" are logged only when `RecyclerHost.C0` is true.

The logic itself is fine. The problem is that these opaque names hide what is being touched. The `ItemHolder` and `ItemCache` types and the method names on them already describe themselves. Only the RecyclerHost fields and the static helper remain cryptic, and that is where readers get lost.

I'll rename at the source rather than add comments or local aliases in each method. Comments would drift, and aliases would have to be repeated in every callback. The names follow the roles the call sites make obvious. `o` becomes `layoutCalls`, since it receives the items-changed notifications. `g` becomes `children`, since it answers the all-child queries and holds `hiddenViews`. `d` becomes `cache`, since it is typed as ItemCache and holds `cachedHolders`. `M` becomes `childHolder`, since it maps a child view to its holder. `C0` becomes `VERBOSE_LOGGING`, since it only gates Log.d calls and message building. I'm keeping RecyclerHost a wrapper built per call. Making it a field would be a separate behavioural question.

This is a pure rename, so the thing to guard against is accidentally changing semantics while editing nearby lines. The bounds in offsetForMove must stay as they are: `position >= start && position <= end` for attached children, plus the separate cacheStart, cacheEnd and cacheOffset range for cached ones. The `>= positionStart` test in offsetForInsert must stay. In markItemsChanged the half-open `< positionEnd` check must stay, and so must the walk from the end of the cache list. The read-once size of the cached list in offsetForInsert must stay as well. The casts of `hiddenViews` to ArrayList stay, and the log strings stay exactly the same.

Other files need the same update. RecyclerHost itself has to declare the new names. Any other class that calls `o`, `g`, `d`, `M` or `C0` on RecyclerHost also breaks, and I'll find those by compiling rather than assuming there are none. If anything reaches these members reflectively or by name, keep rules or similar may also need a look, though that's probably not the case here.

Because nothing should change behaviourally, tests should pin down that it hasn't. Cover dispatch of each command value to the matching layout callback. Check that inserting shifts only holders at or after positionStart, in both attached children and the cache. Test moves in both directions with the in-between offset applied. Check that markItemsChanged flags only positions inside the half-open range. Finally, findHolderAtPosition should still return null for a holder whose view is hidden.